The Ktor HTTP client builder is part of the SDK's public surface, but it is only an internal helper. Its header callback takes the headers builder as a plain argument, which makes call sites clumsy. The exception mapping also still uses the network exception's old field names. The builder should be hidden from SDK consumers, and header configuration should read naturally. Error mapping must keep reporting HTTP status, description and cause.

Today `buildHttpClient` is a public top-level function. Its `buildHeaders` parameter is typed `(HeadersBuilder, String) -> Unit`, so every caller writes a two-argument lambda and passes the builder around by hand. Nothing outside the module should be assembling this client, so I make it `internal`. I'm not deleting it because the SDK's own wiring still needs it. I change the callback to the receiver form `HeadersBuilder.(String) -> Unit`. Callers can then write `append(...)` directly inside the lambda, and inside the client setup I can probably invoke it within a `headers { }` block. That needs the `io.ktor.client.request.headers` import. The rest of the client config stays as it is: `MAX_RETRIES`, `RETRY_STATUS_CODES` and `REQUEST_TIMEOUT_MILLIS` keep their values.

Separately, `mapKtorExceptionToNetworkException` builds `NetworkException` with the named arguments `code` and `detail`. Those no longer match the exception's constructor, which now uses `status` and `message`. I rename the arguments in both the response-exception branch and the `SerializationException` branch. The values stay the same: the status code, the status description, the "Serialization error: …" text and the cause. The fallback branch still only passes `cause`.

Every existing caller of `buildHttpClient` needs its lambda rewritten to the receiver style, and I still need to check which ones there are. Tests should pin that 3xx, 4xx and 5xx responses map to the right `status` and `message`, that serialization failures carry the prefixed message, and that headers supplied through the callback reach outgoing requests.